The search click handler in the attach-document screen reads the query and starts its request parameters through helpers with unclear names from unrelated packages. Nobody can tell what they do without digging. Write the query read and the first API-key parameter as direct, readable code, and keep the search behaviour exactly as it is.

Right now onClick gets the query from android.support.v4.media.session.f.h(searchEditText) and creates the parameter builder with androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"). Both names say nothing about what they do. F.c also takes the key before the value, which is the reverse of the builder's add(value, key) order, so it is easy to misread. I will write searchEditText.getText().toString() in place of the first helper. For the second, I will construct a CommonParams.Builder and call put("YOUR_API_KEY", "apiKey"), value first, to match the other calls. The token and query lines stay on add.

The empty-query check, the loading placeholder and the progressWheel handling stay as they are. I still need to confirm that put behaves like add, and that F.c really did nothing more than create a builder and add that one pair. A test should pin down that an empty query sends nothing. It should also check that a non-empty query sends exactly apiKey, token and query, with the same values as today.